The category picker in the change-category screen resolves category icons through its own separate helper. Other parts of the app probably map icon names another way, so the same icon name can show differently across screens. The picker should resolve icons through the app's shared utility, so every screen stays consistent.

In ChangeCategoryFragment, each category item sets a background color from MerchantColors.parseColor(schema.color) and an image from CategoryIconUtils.getIconResId(schema.icon). CategoryIconUtils seems to be a standalone mapping from icon name to drawable. If another part of the app resolves icons through a different function, the two mappings can drift apart. I would rather call AppUtil.getCategoryIconRes(schema.icon) so that icon resolution lives in one place. Patching CategoryIconUtils to match would leave two copies to keep in sync. The color, elevation and name binding stay as they are.

I still need to check that AppUtil.getCategoryIconRes has the right signature and a fallback for unknown or empty icon names, like the old helper probably had. Other callers of CategoryIconUtils need updating too, and the class can go once nothing uses it. A test should check that known icon names give the same drawable as before and that an unknown name gives a valid default, not a crash.